Note embeds should describe their provider with a provider set that belongs to notes: YouTube, Loom, X, LinkedIn, TikTok, Instagram and a generic link, in a fixed order. The display label for an embed depends on that order, so it has to be stable and predictable. The item-reference label lookup also has to follow the editor's current block-type helper and field name.

Today NoteEmbedInfo stores an EmbedProvider. getDisplayLabel first asks EditorUi.blockTypeLabel for a label from itemRef.kind and uses it if it is non-null. Otherwise it switches on provider.ordinal(), and the doc comment says an ordinal above 6 throws. Because the fallback depends on constant order, that order is part of the contract. I am moving the class to the notes-specific provider enum, whose order is YOUTUBE, LOOM, TWITTER, LINKEDIN, TIKTOK, INSTAGRAM, OTHER. The first two carry a video id, and its seven constants stay within the range the switch accepts. I could switch on the constants themselves instead of ordinals, but the comment states the ordinal-based grouping outright. So I keep the switch as it is and change only the type, the constructor parameter, the item-reference lookup and the wording of the comment.

The item-reference lookup now goes through EditorUiKt.blockTypeLabel with itemRef.type. I still need to check that Target exposes type and that the helper lives in EditorUiKt. Every place that constructs NoteEmbedInfo or reads provider probably has to switch to the new enum as well. A test should check that a non-null item-reference label wins. It should also cover the fallback for every constant, with and without an itemRef, so that any future reordering of the enum shows up as a failure.